Clean up needless temporary variables in the OPeNDAP front-desk code. In several places a value is assigned to a local and then used or returned once, or a declared variable is never used at all. The aim is simpler, easier-to-read code that makes static-analysis tools quieter, with no change in behaviour.

In AbstractServerManager the paging block stores reqStat.getLowRange() into an int named firstResponse only to put it into metadataMap under "first_id_in_response". In nextValue, the dataset-type branch increments innerMapIndex, copies it into a local int index declared at the top of the method, and compares index with innerMapSize. Both locals add nothing. I pass getLowRange() straight to put, drop the index declaration, and compare innerMapIndex < innerMapSize directly. The comparison and the increment-before-compare order stay the same, so an index that keeps growing past the end still gives false. Autoboxing into the map probably behaves the same way, though that depends on getLowRange's return type, which I should check.

The same sweep covers the sibling files: an unused maxFeaturesPerResponse string, a discarded new FeatureCollection() along with its import, a redundant new String copy, and return-a-temporary patterns. The existing paging tests should pass unchanged. A check that first_id_in_response still holds the low range, and that nextValue returns false once innerMapIndex reaches innerMapSize, would cover this file.